The shared identifier for the universal SET tag on ASN1SetOf is called TAG2, which says nothing about what it means. Every SET-OF subclass and every outside caller reads it under that opaque name. It should carry a descriptive name so code that builds or compares SET values is self-explanatory.

ASN1SetOf defines a public static Identifier, TAG2, built as new Identifier(0, true, 17), the constructed universal tag 17 for SET. AlgorithmIdentifierSet passes it to the superclass in each of its four constructors that name a tag: the two parsing ones and the two that wrap a List or an array. Nothing is wrong functionally; the name just hides intent. I rename it to SET_TAG. I don't add an alias, which would leave two names for one value. Because the field is public, every reference has to move at once. That covers the subclasses (CertificateSet, RdnSet, SignerInfos, AttributeList, ASN1Set, AuthorityInfoAccess), the ASN1SetOf constructors and getTag, the javadoc on ASN1Set, and external users such as the equality check in RelativeDistinguishedName and the ConstructedObject built in Pfx.

The value itself is untouched, so encoding and parsing stay the same. Further files probably still mention TAG2 and need a search. The compiler will catch any leftover. A test could assert that getTag() on an AlgorithmIdentifierSet equals ASN1SetOf.SET_TAG, and that round-trip encoding is unchanged.